The CSS download task still decides whether to notify a screen by comparing a page id with a shared "current page" value, which no longer matches how the app tracks which screen made a request. It should use the same screen identity as everything else, so that its success and failure messages reach only the screen that asked.

The task sends 5004 after its work and 5005 from both the Exception and the Error catch. Each send is guarded by the same test: attempt > 0, a non-null handle, and handle.pageId equal to RssContant.currentPageId. The shared constants class now records the requesting screen as activityHash, described as the handle id of the screen that made the last request. I will compare handle.id with that value instead.

I could compare the handle against RssContant.currentHandle. But that field holds the screen in front, which is not the same as the screen that made the request, so I will compare ids. All three guards must change together so that the success path and the failure paths stay consistent. The attempt > 0 and null checks stay as they are.

RssHandle probably needs an id field. Any other class that still reads pageId or currentPageId needs a look.

A test should check three things. A handle whose id matches activityHash gets 5004 on the success path, and 5005 on both an Exception and an Error. A handle with a different id gets nothing. No message is sent when attempt is 0.